The screen code is full of needless casts on view lookups and has some inconsistent naming. Now that view lookup is generic, casts like `(RecyclerView) mView.findViewById(...)` only add clutter and lint warnings. The measurement history screen should look up its recycler view and its days picker without these redundant casts. Behavior must stay exactly the same. This is part of a wider tidy-up across the other screens.

In MeasurementHistoryScreen, three lookups still cast the result of findViewById: mRecyclerView from mView, mDaysPicker from mCleanupLayout, and the local daysPicker in buildCleanupDialog. Since findViewById is generic on current SDKs, the assigned type infers the return type, so each cast is redundant and lint flags it. I'll drop the casts and leave the assignments as they are. The casts on the inflate results for mEditTextNotes and mCleanupLayout are a different case. LayoutInflater.inflate returns a plain View, so those casts are needed and stay. The other screens get the same treatment in this pass. Where only a View method like setEnabled is called, as with the bluetooth buttons, I can drop the cast and let the result infer as View.

There is no behavior to change. An ID that points at a view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did, so the failure mode stays the same. One small oddity remains: buildCleanupDialog looks up np_days again instead of reusing mDaysPicker. I'm leaving that alone to keep this purely cosmetic. A build plus opening the history screen and the cleanup dialog should be enough to confirm nothing moved. No new test is warranted.